The application object's accessors have names that don't match what they return. Code that needs the message manager calls `getTimerManager()`. In other places, account lookups go through `getAdManager()`, blacklist keywords through `getMediaManager()`, and user-tip preferences through `getUserManager()`. Anyone reading an activity that fetches message lists is misled about which component is being called, and it is easy to reach for the wrong manager. The accessors should be named for what they actually hand back, and every caller should use the accurate name. The microblog tourist screen's message-list and cache requests and its callback registration should be updated to match, with no change in behaviour.

In this activity, every message-related call goes through `mApp.getTimerManager()`. That covers registering and unregistering `mMessageManagerCallback` on `getMsgCallbacks()` in onStart, onStop and the destroy path. It also covers reading the first page from cache in `loadCache`, and issuing the two `getMsgList` requests in the refresh path, one for `mMsgListType` and one for `MSG_RECOMMEND_HOME`. The object returned is evidently a message manager: AtMsgListActivity stores it in a local typed `MessageManager`. The problem is purely naming. The accessor names don't describe the manager they return, and the same mismatch exists for the account, blacklist-keyword and preference accessors elsewhere.

I'm renaming the accessor to `getMessageManager()` rather than adding an alias next to the old name. Leaving both names in place would keep the misleading one usable and let new code keep picking it. A clean rename makes the compiler flag every caller still on the old name. Because the manager instance itself is unchanged, this file only needs the call sites swapped. The arguments stay exactly as they are, including the order of page, time and the zeros in the two `getMsgList` calls, and the `seq`/`seqId` checks after them. The comment says "Only a positive sequence number" means a cache read was queued, and I leave that comparison alone.

There is more to change than this file. PublishMsgListActivity, AtMsgListActivity, ChannelMsgListActivity and the other list screens use the same accessor and need the same swap. The `getAdManager` callers that want the account move to `getAccountManager2()`, and the blacklist keyword fetch moves to `getBlacklistKeywordManager()`. The user-tip check moves to `getPreferenceStore()`. I still need to look over the application class and any other callers so that nothing still references a removed name.

Since behaviour must not change, a test should confirm a few things. The callback registered in onStart receives list results and stops receiving them after onStop. `loadCache` still reports a queued read only for a positive sequence. A refresh whose request yields a zero or negative sequence still reports failure. A compile of the whole project is the main check that no caller was missed.